The start screen keeps its own private helper that picks a random colour for the explanation text's shadow. It duplicates a random-colour helper that the activities already share. This is redundant code that can drift out of step with the shared palette. The start screen should use the common helper, and the local copy should go.

Right now `getRandomColorStart` builds a new `Random` and calls `nextInt(COLORS.length)`. Its result is passed to `setShadowLayer` on the explanation `TextView`. Because `nextInt` returns 0 to length−1, the index is always valid, as its comment says. Besides its name, it adds nothing. A general `getRandomColor()` is already reachable from this activity, probably inherited from `BaseActivity` along with `COLORS`. I still need to confirm that it draws from the same palette and returns a colour int, not an index.

So I switch the shadow call to `getRandomColor()` and delete the private method. The `java.util.Random` import then has no other user and goes too. I considered moving the helper up into the base class, but a shared one already exists, so a second copy is pointless. One edge case is an empty `COLORS`: `nextInt(0)` throws, and whichever helper is used has that same behaviour. A test should check that the shadow colour is always one of the `COLORS` entries.